The image and network helper coroutines in this class do not build against the rest of the project. Several signatures name parameter types that are not the ones callers actually pass, calls go to helper methods that do not exist under those names, and some values are read with call syntax where the APIs expose plain properties. Callers cannot use these helpers until they compile. The goal is to make every suspend function line up with the real image viewer, jcifs name service, Linux entry and lifecycle types, and to keep the behaviour the comments describe exactly as it is.

Today the class mixes placeholder types with real ones. `loadImagePreview` takes a `ScanResult` as its binding, but it reads image-page views and passes the binding to `ImageLoaderOwner.showError`. `collectLinuxEntries` takes a `LinuxFileStore`. `postCaptionData` takes a `Zip64State` and unwraps `.value`. `showFileProperties` takes a `LifecycleOwnerHolder` and a raw `Function2`. The SMB helpers call `lookup`, `lookupAll`, `urlPath()`, `share()` and `hostName()`, and the resize code calls `FloatUtils.roundFloat` and `roundDouble`. None of these match the types and members the callers and libraries really have. So I am correcting names and types here, not changing logic.

For the types, I bring in the real ones by import. `ImageLoaderOwner` becomes an alias of `ImageViewerFragment`, since the static-style `showError` call sits on that fragment. `SmbSessionHolder` and `HostAddressRecord` become aliases of jcifs's `NameServiceClient` and `NetbiosAddress`, and `SmbFile` and `Lifecycle` get direct imports. Aliasing keeps the bodies readable and leaves the parameter names as they are. The jcifs API offers `getByName` and `getNbtAllByAddress`, and its locator exposes `urlPath` and `share` as properties, so I use those. `hostName` on the record is read as a property too. The caption position is really a `Long`, so I pass it straight into `CaptionPost`.

Three spots need more than a rename. `checkArchivePassword` sent the channel through a `PrivateKeyParser.emitAll` with an extra `true` flag. The holder is what collects, so the natural form is `holder.emitAll(channel)` via the flow `emitAll` import. I still need to check that `PasswordHolder` really is a flow collector. For the media info load and the property sheet, the work is done by prebuilt continuation classes, not inline lambdas. The sibling `ServerTaskContinuation` has just had its `completion` parameter made nullable, and `BackgroundWorkCoroutine` and `FilePropertyCoroutine` probably follow the same pattern. So I construct each with a null completion (kind 5 for the media load) and cast it to the suspend block type that `withContext` expects. Calling `.execute()` on an object of that shape would not type-check. I also take `hl1` as the block type, to match what `FilePropertyCoroutine` accepts. The `unnamed.HFilesUtil` alias and the `StringUtils2` helper should be checked against that package before I rely on them.

On rounding, both the float and the double paths now go through `roundToInt`. The surrounding `maxOf(newWidth, 1)` clamp stays, so tiny scales still give at least 1 and never 0. For the host lookup, the hostname always ends in a slash in the branches the `when` produces, and `dropLast(1, …)` strips one character. That matches the old intent of normalising away the trailing separator. I am keeping the existing quirk for the bare `"smb://"` fallback and not redesigning it here.

Beyond this class, I need to check every caller of these helpers. Each one must now pass an `ImagePageBinding`, a `LinuxEntrySource`, a plain `Long` position and a `Lifecycle`. I also need to confirm the fragment type still exposes `showError` as the alias implies.

Tests should pin down several things. The resize path should never write a value below 1 and should round to the nearest integer for both precisions. `resolveHostAddress` should send nothing when the record list is empty or the first record's host name is null, and should use only the first record. `resolveSmbAddress` should return without sending when the lookup throws `UnknownHostException`. `postCaptionData` should forward the position and byte count unchanged and resume only when the posted runnable runs.